On the main screen, a long press on a deck's head card does nothing. Users expect it to open that deck's context menu right over the card, the way long presses work elsewhere in the app. The menu should appear only on the main screen, and only when the card actually has a deck behind it. Other screens that reuse this card must not react. Separately, the deck head, gallery card and deck side view models now expose their observable state only through accessors. The bindings must keep showing and updating titles, descriptions, sync and relax text, alpha, stats, state and the ok flag exactly as before.

Today DeckHeadBinding only handles plain clicks. onClick dispatches on the source id: one branch logs "mainhead_download" and starts the download worker for the deck in the bound DeckHeadMainViewModel, catching and logging any failure. There is no long-click handling, so holding the card does nothing. The binding already implements the ClickListener click interface, so the fix is to override its onLongClick(int sourceId, View view). Whether that interface declares the method, and whether the card's layout registers a long-click listener with id 2, still needs a look before the override can take effect.

In onLongClick I act only when sourceId is 2, the card itself. I read the model from textState into a local, as onClick does, and return quietly when it is null. A card bound without a deck has nothing to build a menu for. The menu belongs to the main screen, so I take the current activity from AppHelper.activityRef. I require the reference to be non-null and the activity to be a MainActivity. This binding may be inflated on other screens too, and there a long press should stay inert rather than crash on a cast. When all of that holds, I construct the head context menu with the activity, the pressed view as anchor, and the view model, and run it. Anchoring on the view keeps the menu over the card that was pressed.

I considered putting the long-press logic in the view model, or routing it through the same switch as onClick. The click switch is shaped around single taps and analytics logging. A separate, guarded override keeps the two gestures independent, and the binding already owns the bridge from source ids to actions. So onClick's behaviour stays untouched, apart from the change below.

The other part of the work is mechanical but wide. The view models now hide their fields behind accessors. Here that means sourceLocal in the download branch and, in executeBindings, syncText, description, relaxText, title, contentAlpha, usageStats, stateIndex and isOk. These become getSourceLocal(), getSyncText(), getDescription(), getRelaxText(), getTitle(), getContentAlpha(), getUsageStats() and getStateIndex(). The boolean observable is reached through isOk(). Each read keeps its null guard on the model and its dirty-bit mask, such as 769, 770, 896 and 800. It also keeps its updateRegistration local id from 0 to 7, so change routing to onFieldChange is unaffected. The same swap goes through GalleryCardBinding, for title, likeCount, description, moderated, sideLanguages, cumulativeCount and isUsedByGalleries. In DeckSideBinding it covers isLoading(), isAddHelpVisible() and getViewModelRef(). Other bindings touching these models probably need the same treatment, so I should search for any remaining direct field reads.

Edge cases to respect: a null model during rebind must still leave registrations dropped and defaults such as the 0.0f alpha in place. getViewModelRef().get() in DeckSideBinding can still return null, and the existing null check has to stay. A long press on any id other than 2 must do nothing.

Tests should pin down several things. A long press with id 2 on MainActivity with a bound model opens the menu anchored on that view. The press is ignored for other ids, for a null model, for a missing activity reference and for a non-main activity. A plain download click still starts the worker for the right deck id. Changing each observable on the view models still rebinds the matching view through the accessor-based registrations.